NewComplaintsActivity keeps its own copy of the complaint tab titles ("未处理", "处理中", "已处理") and its own tab count, duplicating what the shared complaint pager adapter already defines. If the tabs are ever renamed or a status is added, the two screens can drift apart. This matters most here because every page must stay alive to hear refresh events. The new-complaints screen should take its titles and count from the same place as the other complaint list, while its pages stay NewPageFragment.

Right now the activity builds an anonymous FragmentPagerAdapter. Its getItem returns NewPageFragment.newInstance(position), and getCount and getPageTitle read a private titles array that repeats the one held by MyFragmentPagerAdapter. setOffscreenPageLimit takes titles.length - 1, so every page stays created and keeps its EventBus registration. The only thing that really differs from the shared adapter is which fragment each page becomes. MyFragmentPagerAdapter yields PageFragment, and this screen needs NewPageFragment.

So I'll subclass MyFragmentPagerAdapter anonymously and override only getItem. The count and titles then come from the shared adapter, and the activity's own array goes away. I considered giving the shared adapter a flag or factory to pick the fragment type. Overriding getItem is the smaller change and keeps the adapter's existing callers untouched. Its constructor takes a context and the fragment manager, so I pass this and getSupportFragmentManager(). The adapter's doc comment should say that a subclass may make the pages.

The offscreen limit now has to come from adapter.getCount() - 1, since the local array is gone. That means I hold the adapter in a variable instead of passing it inline. I should check that MyFragmentPagerAdapter's getCount still follows its titles array, and that its getPageTitle is the one TabLayout.setupWithViewPager picks up. A test should pin down that the screen shows three tabs with the same titles as before, that each page is a NewPageFragment for its index, and that after a status change every page, not only the visible one, refreshes.